On the wallet tabs screen, the placeholder update sometimes goes to a card list page that isn't the one on screen. The title observer can also outlive the fragment's view and act on a dead pager. Placeholder updates should reach the displayed page, and the observer should stop with the view.

Right now the runnable calls sectionsPagerAdapter.getItem(position) and, if the result is a TabPage, casts it to CardListFragment and calls onPlaceholder. For a FragmentPagerAdapter, getItem probably builds a fresh fragment rather than returning the one the ViewPager already holds. If so, onPlaceholder runs on a detached instance with no view. Calling instantiateItem with the pager and position returns the existing fragment when there is one, so that is the page to use. I reach it through owner.mViewPager?.let, so a null pager just skips the call. The TabPage check and the CardListFragment cast stay as they are.

The titleEvent observer is registered with the fragment itself as lifecycle owner, inside view setup. Each time the view is recreated, a new PagerResetObserver joins the old ones, which still hold the old pager. Using viewLifecycleOwner ties each observer to its view. A test should check that onPlaceholder reaches the displayed page's instance, and that observers don't pile up after the view is recreated.